StartTest shares one database across tests, but only the cashier sync version gets reset before each test. Categories and products synced from an earlier test's server stay behind and can leak into later tests. Each test should begin and end with those synced tables empty, so results don't depend on test order.

The setup in StartTest currently calls DbHelper.resetSyncVersion("cashier") only. That makes the next sign-in re-fetch cashiers from the new mock server. It does not delete any rows, though, and it ignores category and product entirely. The sign-in fills those tables too, so rows from a previous test's server can remain, and a stale sync version may make the app skip fetching them again. That is probably a source of order-dependent results.

I'll put this in a small static helper. For each of cashier, category and product, it deletes every row through DbHelper.getDatabase().delete and then resets that table's sync version. I'll call it in the @Before setup and again in @After after the server stops, so no test leaves data behind for other test classes that use the same database. Clearing rows and not only the version matters: a reset version alone would probably merge new rows with old ones rather than replace them. Tests should then be able to assert exact counts of synced cashiers, categories and products.